When the account panel is already showing the logging-out view, a LOGGING_OUT update still reloads the avatar and refreshes the panel. It should be left alone in that case, as the SYNCING branch does when its own view is showing. Today the LOGGING_OUT branch instead skips only when the syncing view is visible.

In ObserverDispatcher, the SYNCING branch returns early when fragment.llLogInSyncing is visible. The comment there says this applies to both the SYNCING and LOGGING_OUT branches. The LOGGING_OUT branch copies the same guard and also checks llLogInSyncing. So a panel that already shows the logging-out view is not treated as settled. It goes on to fragment.loadAccountAvatar() and the refresh after it, while a panel that shows the syncing view wrongly returns early and never moves to the logging-out view. The intent is clearly that each branch skips when the view for its own state is already up.

The smallest fix is to point the LOGGING_OUT guard at fragment.llLogInLoggingOut, keeping the null check, and to give the local a clearer name. The shared comment also needs to say "the view for its state" rather than "the syncing view". I am not merging the two branches, because each needs its own view. A test should cover three cases for a LOGGING_OUT update: with the logging-out view visible, the avatar is not reloaded; with the syncing view visible, the branch goes on to load the avatar; and with a null logging-out view, it proceeds without a crash.